On the driving school list, when loading the next page fails after a pull-up (for example because the server is unreachable), that page is lost. A later pull-up asks for the page after it, so some schools never show up in the list. When a page fails, the next pull-up should ask for the same page again. That way, once the connection is back, the user ends up with every school and no duplicates.

In DriverSchoolListActivity, each pull-up probably bumps pageIndex before it sends the request. The response handler only completes the header and footer refresh. Nothing undoes the increment when the request fails, so after an error pageIndex already points one page past the last page that loaded. My plan is to override handleError in that handler and decrement pageIndex there, so the failed page is the one asked for next. I prefer this to moving the increment into the success path, because I don't know what else reads pageIndex between the request and the reply, and this fix stays local to the failure case. I still need to check that handleError runs only on a real failure and never alongside the success callback. If it ran on both, the index would drift backwards.

The existing test only checks that an extra pull-up on a short list adds no duplicates. That never hits a failed page. I'll seed ten extra rows into the driverschools table so the first screen fills to ten. Then I'll point GlobalParams.serverUrl at an address that can't be reached, pull up, and wait for the reply to be consumed. After restoring the URL, a second pull-up must bring the count to twelve. A final pull-up must leave it at twelve. At the end the test removes the seeded rows so other tests see the usual data.